Several form plugins across the module still carry explicit casts on values whose declared types already match the target variable. Examples are the data entity from the model, the first row of a query result, and the service returned by ServiceFactory.getService. These casts are noise. They trip static-analysis warnings about unnecessary casts and make the code harder to read. The cleanup should remove them everywhere without changing any behaviour, including in the template catalog edit plugin.

In the template catalog plugin, three spots cast values that already have the right type. In the save handler, getModel().getDataEntity() is cast to DynamicObject. In the sequence lookup, dcs.iterator().next() on a DynamicObjectCollection is cast to DynamicObject. In writeLog, ServiceFactory.getService(ILogService.class) is cast to ILogService. The assignments are typed to match the types these APIs already return. The first two return DynamicObject, and getService is probably generic over the class argument. If so, each cast is a no-op at compile time and at runtime. I'm removing them rather than suppressing the warning, because suppression would hide real redundancy.

The same pattern runs through sibling plugins: CycleTableEditPlugin, TemplateFloatSettingPlugin, DistributionPlugin, CycleTableDisEntityPlugin, TemplateRankSettingPlugin and NewExtendDataAreaRankSettingPlugin. I'm cleaning them in the same pass so the codebase stays consistent. I must leave alone any cast that actually narrows a type. MetadataDao.readRuntimeMeta cast to FormMetadata is one such case, and so is the Boolean cast on a change-set value. Removing those would break compilation. The sequence logic, the PermClassEntityHelper calls and the log's bizObjID stay exactly as they are. No new behaviour needs a test. A successful compile plus the existing save, sequence and log paths running unchanged is the check.